In the comment-editing screen's request callback, the error handler repeats the same handling in every branch. Whatever the mode, it closes the loading dialog if it is open and shows an error snackbar with the message, or empty text. The duplication makes the code harder to read and maintain. Behaviour must not change.

Today `onError` in `RequestCallback` switches on `mode`. One branch covers 0 and 1, and an `else` covers the rest. Both branches do exactly the same thing inside `with(activity)`: dismiss `loading` when `isShowing` is true, then call `showErrorSnackbar` on `binding.root` cast to `RelativeLayout` with `e?.message ?: ""`. The `when` adds nothing but a second copy. Any later tweak to error handling would have to be made twice, and could easily drift between the copies.

I'm collapsing it into a single `with(activity)` block and dropping the `when` entirely, not merging the branch conditions. With nothing left to tell the modes apart, keeping the switch would only suggest a distinction that doesn't exist. A null throwable still yields empty text, and the dialog is still dismissed only if it is showing. A test should confirm that both a load mode and a save mode dismiss the dialog and show the snackbar with the exception message, and that a null error shows empty text. Other uses of `mode` in the class probably stay as they are, but they still need a look.